The parameter names in RequestCallback's showError and showOnMainThread, and in the related loading and web view helpers, are meaningless placeholders such as paramString and paramInt. They hide each argument's role, which makes the callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

In RequestCallback, showError takes a String, an int and a Context. It calls onDismiss, then shows a short toast through IconToastUtils when the string is non-null and non-empty. showOnMainThread posts a DeferredCallRunnable to a Handler on the context's main looper. The names paramString, paramInt and paramContext tell a reader nothing. I rename them to message, errorCode and context, and use context in showOnMainThread as well. The int is never read in this method, so errorCode is only my best reading of its intent. It follows the onReceivedError convention I'm using in the web client.

Renaming parameters changes neither signatures nor behaviour. Subclasses that override these methods and existing callers are unaffected, though subclasses still need a look to keep their naming consistent. The same renaming goes into LoadingHelper, WebViewHelper and CallbackWebViewClient so the codebase reads uniformly. A test only needs to confirm that showError still dismisses and toasts just for non-empty messages.